In the replace-phone flow, the event fired after a successful SMS verification is called `dismissEvent`. The name suggests closing a screen, but the event actually moves the user on to the bind-phone step. Rename it so it says what happened, keeping the behaviour unchanged.

At present `ReplacePhoneViewModel` holds a `dismissEvent` SingleLiveEvent inside `UIChangeObservable`. `verifyPhone` calls it in the `onSuccess` of the `verifyPhoneCode` request. `ReplacePhoneFragment` observes it with `viewLifecycleOwner` and calls `navigateToBindPhone`, which ignores the value. Nothing is dismissed; the event only means the phone was verified. A reader who sees `dismissEvent` would probably look for a dialog or a back-navigation and be misled. I prefer naming the event after the fact, `phoneVerifiedEvent`, rather than after the outcome, like "navigate to bind". The fragment owns what happens next, and the name should stay true if that destination changes.

This is a pure rename. I have to update the field, the `call()` in `verifyPhone`, the observer in the fragment, and the KDoc on both `verifyPhone` and `navigateToBindPhone`. Any other references to `dismissEvent` across the project still need a look. A test should confirm that a successful `verifyPhone` still fires the renamed event exactly once, and that the fragment still reaches bind-phone.